The compose-style screens each name their callbacks and flags differently. One uses onSendReport, another onPostClick, another onEditClick, and cancel handling goes by onCancelClicked, onExitClick, onKeepEditingClick and so on. That makes every screen awkward to wire up and easy to get wrong. The screens should share one naming scheme for send, cancel-request, cancel-confirm and dialog-dismiss, plus the dialog and branding parameters. Every fragment should keep behaving as it does today.

Right now the report-content fragment passes onSendReport, onCancelClicked, onContinueClicked and onCancelConfirmed to ThriveReportContentScreen. In its current wiring, onContinueClicked finishes the activity and onCancelConfirmed only hides the dialog. That is the reverse of what "cancel confirmed" suggests. Under the shared vocabulary, onSend sends, onCancelRequested shows the dialog, onCancelConfirmed finishes the activity and onCancelDialogDismissed hides the dialog. I have to map each lambda by what it does, not by its old name, so the finish and hide actions stay exactly where they are. I'm applying the same scheme to the question, blog comment, library comment and question edit screens. Wherever it applies I'm also aligning showCancelDialog, showLoadingDialog and brandingColor.

In this fragment the heading and URL values apparently can be null now. I'm passing them through with an empty-string fallback, which suggests the screen probably takes non-null Strings. I still need to check the screen signature. The network callback type is NetworkResponse<String>, so the lambda annotation has to say so. The screen composables themselves need their parameter lists renamed too. A test should confirm that confirming cancel finishes the activity, that dismissing the dialog only hides it, and that send forwards the violation type and comments.